When an app is dropped on another slot of the drawer, it settles in its own cell. The apps it pushed aside do not: they can stay short of their new cells. Every app on the page should come to rest exactly in its grid cell after a drop. A stray app looks broken and throws off later hit testing.

Today the drawer test for issue 30, item 2 drags Mail onto Music, draws for 1000 ms, and checks only that Mail sits at its cell. The neighbours a drag shifts are flagged as animating, but the page itself does nothing to move flagged children toward their cells. So nothing guarantees they ever land. I want the page (CarouselGroup) to handle this in onDrawStart. Each flagged child eases toward the grid position for its index modulo the page size, moving 15% of the remaining distance per frame. When it is within 0.2 on both x and y, it snaps to the cell and is unflagged. Easing is asymptotic, so the snap is what lets it actually arrive and stop.

In the test, the single assertion about Mail becomes a loop over every child of the page, each cast to SelectableItem and checked with assertAtCell. That pins down that the shifted apps settle, not only the dropped one. It relies on 1000 ms of drawing being enough frames to converge, which probably holds at 15% per frame. The existing checks on Mail's visibility and texture stay as they are.